The IDCardBinding class (and sibling bindings that include the shared title layout) still calls single-letter methods with unclear names: l(), m(), t(), f(), g(). It also writes the included layout's m field directly and tags the root with R$id.dataBinding. This does not line up with the public ViewDataBinding API from androidx.databinding. It is hard to read and probably will not compile against the real library. The bindings should use the standard API names so that the root lookup, pending-binding checks, invalidation and rebinding behave as the library expects.

Today the constructor links the included TitleLayoutBinding to this binding by assigning titleLayout.m = this. It tags the root view with R$id.dataBinding and then calls m() to invalidate. l() reports pending work when dirtyFlags is non-zero or when titleLayout.l() is true. m() sets dirtyFlags to 2, invalidates the title layout and calls t(). The view-model setter ORs in 0x1, notifies property 2 and calls t(). f() reads and clears the flags under the lock, pushes the view model into the title layout when the mask matches, and always ends with titleLayout.g(). From how they are used, these map onto hasPendingBindings, invalidateAll, requestRebind, executeBindings and executePendingBindings.

I am renaming the overrides and calls to those library names. I am also swapping the direct field write for setContainedBinding(titleLayout). The library exposes that protected hook to register an included binding with its parent. Poking at a library-internal field by an unclear name is the fragile part, so I am moving away from it. The tag key becomes R.id.dataBinding, a normal source reference to the nested id class. The flag values, masks and locking stay exactly as they are; this is a naming change, not a logic change. The same mapping has to go through AuthorizationFriendListBinding, LocationBinding, ContactListBinding and the other bindings that include the title layout. Some of those touch further names too, such as ObservableList, setAdapter and command fields on view models, and those still need a careful look. Comments that still say f() or g() will become stale.

A test should inflate the layout and check that DataBindingUtil.findBinding on the root returns this binding. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should check that setting the view model propagates to the title layout. It should also check that a pending change in the title layout alone makes the parent report pending.